The typed Glide request manager cannot be read or maintained. Its imports and supertypes use unclear short names: it extends `h`, its annotations are `@g0`, `@h0`, `@j`, `@k0` and `@q`, and its parameter types are `g`, `f_2`, `l` and `c_2`. Nobody can tell what a signature means without looking each one up, and the file does not line up with the sibling request builder and popup classes that are getting the same cleanup. I want the file to use the real Glide and androidx type and annotation names, with exactly the same behaviour as today.

Right now this class extends a type imported as `com.bumptech.glide.h`. Its constructor takes a lifecycle written out as `com.bumptech.glide.manager.h` and a tree node imported as `manager.l`. Every factory override except the deprecated `a(URL)` carries `@g0` and `@j`, nullable parameters carry `@h0`, and the resource-id overload adds `@k0 @q`. The options type is `request.g`, the listener is `request.f_2`, and the GIF resource type is `load.l.g.c_2`. All of it works, but none of it tells a reader anything. Matching the sibling files, these names correspond to `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `NonNull`, `CheckResult`, `Nullable`, `RawRes`, `DrawableRes`, `RequestOptions`, `RequestListener` and `GifDrawable`. That mapping is the whole point: each import and every reference to it should use the meaningful name.

I am changing only imports, the supertype, annotation names and parameter and generic types. The method names `a`, `b`, `c`, `d`, `e` and `f` stay as they are. Each one is an `@Override`, so its name has to match whatever the superclass declares. Renaming them here alone would break compilation or silently turn overrides into new methods. Whether those names should ever change is a separate question that needs a look at the superclass, and it is outside this task. For the same reason I am leaving the fields `a` and `b`, which are passed to the builder constructor in `a(Class)`, untouched.

I am keeping the lifecycle parameter fully qualified as `com.bumptech.glide.manager.Lifecycle` rather than importing it. That is probably wise, because a plain `Lifecycle` in an Android file is easy to confuse with the androidx one. The deprecated `a(URL)` overload keeps `@CheckResult` with no `@NonNull`, exactly as today. The resource-id overload keeps both resource annotations, so lint still accepts raw and drawable ids.

Behaviour has to stay identical. Every factory method still downcasts the superclass result to `GlideRequestBuilder`. Those casts only hold if the superclass routes builder creation through `a(Class)`, which still returns `new GlideRequestBuilder<>(a, this, resourceClass, b)`. `c(options)` still wraps any options object that is not a `GlideRequestOptions` via `new GlideRequestOptions().a(options)`. `b(Object)` still returns a File-typed builder. The synchronized `a(RequestOptions)` and `b(RequestOptions)` still return this manager type so calls can be chained. None of that logic moves.

The same renaming has to happen together in `GlideRequestBuilder`, which refers to `RequestManager` in its constructor, and in callers such as `HomeAdPopup` and `HongBaoRainPopup`, which use `RequestOptions`, `SimpleTarget` and `Transition`. Files that still import the old short names would fail to resolve once the types are referred to by their real names. The options class and the module that creates this manager probably need the same pass, and I should check them.

The main check is that the project compiles with every `@Override` intact. That proves each signature still matches its supertype after the type names change. Beyond that, a test should show three things. `a(Class)` returns a `GlideRequestBuilder` of the requested resource class. The typed factories (`a()`, `c()`, `d()`, `e()`, `f()`) return builders without a `ClassCastException`. Passing a plain `RequestOptions` to `c` ends with a `GlideRequestOptions` stored. Together these pin down that the cleanup changed names and nothing else.